Several instrumented tests each carry their own private helpers for reading Jetpack Compose content out of a View hierarchy: collecting the texts on screen and finding scrollable nodes to scroll. The copies have drifted apart. One matches the text property by its name string and walks the unmerged tree by hand. Another settles pending measure and layout before it reads. A third file repeats similar Compose plumbing. Tests should read Compose screens one consistent way, so a fix to how text or scroll actions are found applies to every test, and each test stays short and about its screen.

Today MallDollarTest has its own `composeTexts`, `roots` and `collect`. `roots` walks the View tree and, for each `RootForTest`, takes the unmerged root semantics node. `collect` recurses through children and iterates every config entry. It takes a text when the key's name equals "Text" and the value is a List, calling `toString` on each item. It marks a node scrollable when the key equals `SemanticsActions.getScrollBy()`. `scrollDown` then casts that entry and invokes it with zero horizontal and the view's height vertical. ServiceDealTest does the same job differently. It goes through `ViewRootForTest`, calls `measureAndLayoutForTest` first, lists nodes with `SemanticsOwnerKt.getAllSemanticsNodes(owner, false, true)`, and reads `SemanticsProperties.getText()` through `getOrElseNullable`. Another test file imports much of the same Compose machinery for the same purposes.

The cost is more than duplication. Matching a key by the string "Text" is fragile, and only one copy settles pending layout before reading. So whether a test sees freshly recomposed text depends on which copy it happens to use. I want one shared helper in the activities test package, next to `StandInProcess`, called `ComposeScreen`. It will offer `texts(view)` for the visible strings and `nodes(view, merging)` for the raw semantics nodes. Every test then gets the same traversal and the same layout settling.

I could have moved MallDollarTest's `collect`, with its two nullable output lists, into the shared class unchanged, but that helper mixes two unrelated jobs behind null flags. Returning plain nodes and letting the caller ask a node for what it needs is simpler. Scrolling is specific to this test for now, so `scrollDown` stays here. It will iterate `ComposeScreen.nodes(view, false)`, which asks for unmerged nodes as the old root walk did, and read `getScrollBy()` through `getOrElseNullable`. Nodes with no scroll action are skipped naturally, so the unchecked cast happens only on a present action. It still invokes the action with (0, view height) and returns true, so it keeps chaining inside the `waitFor` condition.

There are some edge cases to check. Several Compose roots can sit under one View, for example a dialog or overlay next to the main content, so the helper has to descend ViewGroups and gather from every root, as both old copies did. Text values are AnnotatedStrings. The old MallDollarTest code used `toString` and ServiceDealTest used `getText`. The shared helper should yield the plain text so strings like "$21.50" and "-12.00" still match exactly. Unmerged traversal matters for scrolling because the scroll action lives on the list's own node. For texts, it is worth checking that reading unmerged nodes does not drop or duplicate strings that tests compare against.

Beyond this file, ServiceDealTest drops its private `texts` in favour of a static import of `ComposeScreen.texts`. Its `waitFor` call then reads the same as before, while `StandInProcess.texts` stays where it is used explicitly. The third test loses its Compose and `ViewGroup` imports and should call the shared helper wherever it used its own. I also need to prune imports here: `ViewGroup`, `RootForTest`, `SemanticsPropertyKey`, `ArrayList`, `List` and `Map` become unused.

The tests themselves are the check. MallDollarTest's `waitFor` accumulates texts into a `LinkedHashSet`, uses non-short-circuit `|` so collection always happens, and scrolls until the balance and the statement lines, newest first, have all been seen. It should keep passing unchanged. ServiceDealTest should still find "Service date", "Service time" and "Contact person" in the overlay. If either fails only after the move, the traversal or the layout settling in the shared helper is the first thing to look at.